On the filters screen, when there are no blocked or allowed numbers yet, the list page shows nothing. Users get a blank area with no hint of what the page is for. The empty list should show a short explanatory text row instead, and a test should check that this happens.

The test already sets up empty blocked and allowed phone lists and checks that the viewPager is visible. After that it confirms the options_bw_on dialog and checks the RECORD_RULES_FILTERS option. Nothing checks what the first page of the pager actually shows when there is no data. Right now the adapter probably reports zero items, so the user sees an empty list. I want the adapter behind each page to return one placeholder row when its data is empty, and I want that row to have its own view type, so the view can inflate a text layout that explains the empty state.

Adding a dedicated view type constant on WbAdapter is cleaner than reusing the normal item type with a null entry. That change means getItemCount must return 1 when the list is empty, and getItemViewType and onBindViewHolder must treat position 0 specially. Click and swipe handlers also have to ignore that row. The page fragment probably needs getAdapterPage exposed so the test can reach the adapter. The test should pin down that item view type 0 on page 0 equals the empty-data type while both phone lists are empty.